Tests that need the lesson list each reach it in their own way. Some walk the splash screen by hand, granting permissions and waiting for the next screen. Others build the lesson screen directly and skip startup entirely. I want every test to reach the list through one shared, real launch path, so that all of them cover the same startup behaviour and none quietly drifts from it.

Right now listsEveryGroupInItsColourTheLastToo builds SplashActivity itself. It then loops in Device.idleUntil with an 8000 ms limit, calling Device.answerPermissions and Device.openNext until the splash hands off, and stores the result in a one-element array. SettingsTest has its own lessons() helper that builds LessonActivity directly, so the rating dialog and drawer tests never go through startup at all. That is two different launch paths for the same screen. I want to replace this test's inline splash walk with the shared StartTest.start() entry and point SettingsTest at LessonListTest.open() instead of its private helper. After that, SplashActivity is no longer referenced in this file, so its import goes. SettingsTest likewise loses its lessons() helper and its LessonActivity import.

One edge case is the splash never moving on. Before, that failed the assertTrue around idleUntil. Now start() can probably return null, so I assert not null before checking getClass(); otherwise the failure would be a null pointer rather than a clear message. Tracker.track(…, 17) still runs before launch, so any launch-count-dependent behaviour is primed the same way. The test still checks that the landing screen is LessonActivity and that each row's colour comes from list_color.